The job search screen has three problems. First, if the one-time device registration for daily notifications fails, the app still records itself as registered, so it never tries again and the device may never receive notices. Second, the background network tasks never release their HTTP clients, which leaks connections. Third, when loading the position list fails, the presenter gets no callback at all, so the screen can be left waiting. Failed registrations should be retried on the next attempt, connections should be released in every case, and a failed list load should give the presenter an empty result.

At present the registration path checks whether the stored daily-notice flag from `GestorNotificaciones` is exactly "N". If it is, the code sets the flag to "S", stores the GCM token, saves both, and then starts a `NotificacionesTask` with candidate 0, type 3 and "S". That task returns a Boolean, but its `onPostExecute` is empty. The flag is committed before the request goes out, so a network or server failure leaves the device marked as registered. On the next call the flag is "S" and nothing happens, which means the registration is lost for good.

I want to keep saving the flag first. That stops a second call from starting a duplicate registration while the first request is still running. The fix is to undo the flag on failure. In `NotificacionesTask.onPostExecute`, when `success` is false and `mGrabarRegistro` is "S", I reload the notifications object, set the flag back to "N" and save it. I limit this to "S" because the unregister path should not touch the register flag. I reload the object rather than reuse the one from the caller, because the caller's copy may be stale by the time the callback runs. I also have to update the comments, which currently say the failed request is not retried and that the result is ignored.

Next, the connection leaks. In the alert-saving task, the registration task and the position-description task, a `DefaultHttpClient` is created inside the `try` block and never shut down. I move each creation to before the `try` so the client is visible in a `finally` block, and there I call `getConnectionManager().shutdown()`. In the registration task the variable is currently declared and then assigned inside the `try`, so I declare and initialize it in one step. The `finally` runs after the `return false` inside the `catch`, so the shutdown also happens on the error path. Building the client outside the `try` does mean a failure in its constructor would no longer be caught. I think that risk is small.

For the position list, `onPostExecute` calls `ResultadoPuestos(lst)` only when the load succeeds. I add an else branch that calls `ResultadoPuestos(new ArrayList<Tipo>())`, so the presenter always hears back, either with data or with an empty list. This relies on `ArrayList` being imported in the file, which I should check. Cancellation still bypasses `onPostExecute`, so on cancel the presenter still gets nothing, and I'll note that in the comment. I also need to check whether the presenter treats an empty list differently from a "no results" state. It probably just shows an empty list.

Some edge cases remain. The alert task is started independently, so its timing does not depend on the registration reset. If the app is killed after the flag is saved but before the callback runs, the flag stays "S". That matches today's behavior and is not made worse. The comparison `mGrabarRegistro.equals("S")` assumes the field is never null. The constructor is always given a literal, so that holds here.

Tests should cover three things. With a failing register request, the stored flag should end up as "N", and a second call should send the request again. With a succeeding request, the flag should stay "S". With a failing unregister request, the flag should not change. For the position list, a failed load should deliver an empty list to `ResultadoPuestos`. If the HTTP client can be injected or mocked, a test should also check that the connection manager is shut down on both the success and the exception paths.